The coroutine job classes ResultCountUp and PlaybackPoll implement an unclear two-argument interface, B1.e_2, through a method named i. The rest of the UI code is moving to the standard Kotlin two-argument function type. These classes should follow, so that any caller expecting an ordinary function can take them.

Right now ResultCountUp and PlaybackPoll each implement B1.e_2 and override i(p1, p2). Inside i they wrap a suspend lambda, hitSequence for one and pollProgress for the other. They start it uninterceptedly with p2 cast to Continuation<Unit> and ignore p1. The need is uniformity. The other job and composable-runner classes are being switched to (Any?, Any?) -> Any? in Kotlin and to Function2 in Java, with i renamed to invoke. If these two stay on B1.e_2, they probably won't fit wherever the code now expects a plain function type.

I'm changing only the supertype and the method name. The body stays identical, including the unchecked cast and the unused first argument. I'm not rewriting these as suspend lambdas or dropping the wrappers, because keeping the same class shape as the sibling jobs makes this a mechanical rename. Anything that still calls .i on these objects or casts them to B1.e_2 still needs a look. A test should check that invoke runs the suspend body against the given continuation.